When a chart fails while rendering, the page alert always reads "fatal error report to Administrator..!". This happens even when the chart has been given its own error text. GroupedBarChart, for example, stores an error string through its setter. Users who set a custom message expect to see it in the alert. The generic text should remain for charts that set nothing.

The rendering method in SVGWCB wraps generation in a chain of catches. FileNotFoundException, IOException, a general Exception and the final Throwable are each logged and then passed to alertHTML with the same hard-coded string. WCBException alone gets "data error report to administrator". This base class has no way for a subclass to change the fatal text. GroupedBarChart keeps an msErrorString that a caller sets, but nothing in this path reads it. I'll add a protected method that returns the current literal, and use it in all four fatal branches. Subclasses such as GroupedBarChart can then override it to return their own message. This is simpler than a field in the base class plus a setter, and it leaves the WCBException data-error alert as it is.

One edge case: if GroupedBarChart returns msErrorString and that field can be null, the alert could end up showing "null". I need to check how that field is initialised. A test should check two things. A chart that sets nothing still alerts with the default text. A chart whose error string has been set shows that string after a forced failure in generation.